The quest and achievement screen has fallen out of step with the shared classes it uses. It still reads the cached font from an old field name and asks the quest and achievement stores for values under old accessor names. The rest of the app now uses a single shared typeface field, and the stores now describe each entry in terms of its reward, progress, target and completion state. The screen should build again and keep showing the same title styling and the same per-entry data in both quest and achievement mode, without loading the font asset more than once.

Right now the screen loads PoetsenOne-Regular.ttf into AppFonts.gameFont when that field is null and then applies it in bold to the title. It also fills parallel arrays for the list adapter by reading each entry from questData or achievementData with 1-based ids. Those reads use getItemId, getStickers, getCoins, isApi and isCompleted. Other screens, such as PlayOnTable, are moving from their own font field to AppFonts.typeface. The quest stores, including the new DailyQuestStore, talk about progress and targets, not stickers and coins. So this screen refers to names that no longer match the shared code.

I am going to fix this by renaming, not by adding adapters. For the font, I switch both the null check and the setTypeface call to AppFonts.typeface. That way this screen shares one cached Typeface with the others and does not hold a second copy under another name. I could keep a local alias for gameFont, but then the font would load twice whenever two screens checked different fields, and that defeats the comment saying the font is loaded once and shared. For the stores, I map each old call to its new meaning. The item id slot gets getReward. The sticker slot gets getProgress and the coin slot gets getTarget. The isapi flag gets isComplete and the completed flag gets isFinished. I apply the same mapping in both branches so quest mode and achievement mode stay symmetric.

I am deliberately leaving the local array names and the ListAdapter constructor alone. The adapter takes its arguments by position: itemIds, desc, images, ids, stickerList, coinList, isapi, this, the quest-mode flag, isComleted, titles. It will keep receiving the same slots, now filled with progress, target and the two completion flags. Renaming the locals would be tidier, but the adapter's parameters probably carry the old names too, so that rename belongs with the adapter. I still need to check that the adapter interprets the fifth and sixth arrays as progress and target, and the two boolean arrays as "complete" and "finished". Otherwise the screen could show swapped numbers or the wrong claim state.

On edge cases, the loops still run from 0 to length minus 1 and read item i + 1. An empty store leaves every array empty. In DailyQuestStore, an id without preference keys gives a progress of 0, and progress is clamped between 0 and the target. I should confirm that the achievement store and the regular quest store behave the same way for missing ids. The title text size, which is screenHeight * 38 / 1280 in raw pixels, does not change. Other callers of the old AppFonts.gameFont or the old store getters also need a look, so nothing still refers to the removed names.

A test should check three things. In quest mode, the adapter receives reward, progress, target and both completion flags in the expected positions. Achievement mode fills the same slots from achievementData with the mode flag false. And when AppFonts.typeface is already set, it is reused rather than reloaded.